When a homework balloon or aircraft screen stays open for a while before the child starts recording, the recording behaves as if it began when the screen opened. After about a minute on screen, the balloon no longer grows and the recording timer starts well past zero. Every recording should time itself from its own start, on all four balloon and aircraft screens. A child who waits before speaking should still see the balloon grow and the timer start from 00:00.

All four activities set ctime in the tick handler only when it is zero, and they compute txtTime as whole seconds since ctime. The balloon grows only while txtTime is under 60 seconds and the volume is in range. Nothing zeroes ctime when a recording starts. The existing comments say it is set once when the screen is created. So txtTime counts from screen creation, not from the recording. On a screen left open for 61 seconds, the balloon cannot grow and the timer starts high. Each later recording on the same screen carries the same error. voice_long and volumList are already reset per recording. ctime is the one piece of state left out.

I'll zero ctime next to voice_long = 0 in each start branch, in WorkBalloonActivity, WorkAircraftActivity, AircraftActivity and BalloonActivity_bk. The handler's existing if-zero branch then stamps the real start on the first tick. I could assign elapsedRealtime() at the click instead, but zeroing reuses the branch that is already there, so there is a single place that sets the start time. The assignment in onCreate can stay, because the next start zeroes it. The comments that describe screen-wide timing become false and need rewording in all four files.

The test opens the homework balloon with the backend stopped and idles 61 seconds. It then records loudly and expects the image height to grow and the button text to match 正在录音…00:0 followed by one digit. The same run also checks that a too-quiet voice gets the tip on the default standard. On the aircraft side it expects the 提交失败 toast with no report created, a recorded flight, and a successful hand-in once the backend is back.